A tile entry's horizontal-mirror flag is called "rotation", in the TileEntry field, its doc comment, and the loader. The value only mirrors a tile left to right, and true rotation comes only from combining it with flip. The misleading name invites bugs, so it should say what it does.

Today TileEntry has a field named rotation. Its comment already says that a value of 1 mirrors the tile left to right, and that together with flip it turns the tile 180 degrees. TileMap reads this byte from the .map data into a local called rot and stores it in te.rotation. When drawing, it passes te.rotation and te.flip to GraphicsUtil.encodeBits to build the mode byte. Nothing actually rotates, so the name is wrong. I'll rename the field and the local to mirror and update the comment to match.

This is a pure rename. The byte order read from the stream is unchanged, and so is the argument order into encodeBits. The file format and the rendering should therefore behave exactly as before. Any other code that reads or writes TileEntry.rotation, such as a map writer or editor, would need the same rename, so I should search the project for it. A test should load a map with mirror and flip set and check that the mode byte matches what it was before.